The datacenter SMS-login test reads the verification code from the test server's log right after requesting it, and it never waits for the SMS entry to show up. That makes it flaky whenever the log line lands late. The mine tests also repeat the same log-scraping logic. Tests should obtain SMS codes in one shared, reliable way.

Right now smsCodeLogsIn_andAWrongCodeIsRefused calls ServerApi.getVerifyCode and then immediately takes the last TestServer.log entry starting with "SMS to $phone", cutting the code out after the last ": ". If that entry hasn't been written yet, last throws. MineTest.phoneLogin does the same parse, but it first calls TestServer.idleUntil, so its copy is the more robust one. Two versions of this code means they will keep drifting apart.

I'll route both through one helper in LoginTest, smsCode(phone) { … }, which runs the request block and then returns the code. The helper should probably take over the idleUntil wait and the substring parsing. Both call sites keep the assertNull on getVerifyCode's error inside the lambda. The wrong-code and right-code assertions stay as they are. Each test file needs to import LoginTest. A good check is that the extracted code still logs in while a different six-digit code is refused.